The toString of EntriesFile copies each field into a local variable before appending it. That adds noise and makes the method harder to read than it has to be. It should append the fields directly, with exactly the same output format, and stay consistent with similar data classes being tidied the same way.

Right now EntriesFile.toString reads source, contentVersion, generatedAt, sections and entries into locals, with sections and entries as raw List types. Only after that does it build the string. The locals do nothing: each one is read once and appended once. No field is touched in between, so reading this.source and the rest straight from the fields gives the same result. I'll delete the locals and append the fields directly. The separators, prefix and closing paren stay as they are. AiProvider.toString gets the same cleanup, including the PathBuilders.appendAll call, which will take this.baseUrl and this.apiKey directly.

I'm not moving to string concatenation or a template. That would change more than needed and could shift formatting. Null fields still print as "null", because StringBuilder.append handles null the same way whether the value comes from a local or a field. A test should check the exact output for a populated instance and for one with null fields, so the format stays pinned.